Test state leaks between tests. The call, match and looking flags on the application, and the billing test double's prices, armed purchase and owned purchases, all survive from one test into the next. Each test should start clean so that results do not depend on which tests ran before it.

When the test application starts, it already puts shared state back to a known baseline. It swaps in a fresh in-memory box store, clears isInitConfig and MainActivity.started, and nulls the RtmUtils and VideoPlayer singletons. Inside a try block that turns any ReflectiveOperationException into an IllegalStateException, it also uses reflection to turn ButterKnife's debounce flag back on. Several statics are left out of this reset. isCalling, isMatch and isLooking are probably static flags on the application class. The BillingClient test double also keeps its catalogue, armed and owned state in statics. A test that sets a price or makes a purchase therefore hands that state to every later test in the same process.

I reset the three flags next to isInitConfig. For the billing double, I reach the fields by name through reflection inside the existing try block, since they are probably not public. I clear each one in place rather than assigning a new instance, because the fields may be final. If a field holds a Map I clear it, otherwise I treat it as a Collection. Any other type would fail fast with a ClassCastException, which is what I want here. A test should set prices and a purchase in one case, then check that the next case sees an empty catalogue, nothing armed and nothing owned, and that all three flags start out false.